The shared DateTimePicker widget is getting a reworked public API. The time listener is now set by assigning `onTimeChangeListener`, and the no-animation option of `setCurrentInstant` is now named `shouldAnimate`. The bottom-sheet parking time control must compile against the new API and behave exactly as before: same listener, same duration handling, and no animation when it presets the picker.

Right now this fragment registers its DateTimePicker.DateTimeChangeListener through `setOnTimeChangeListener`. The listener works out the milliseconds from now to the picked instant, and a negative value means the user picked a past time. The fragment also presets the picker in two places with `setCurrentInstant(..., animate = false)`. The first uses the last chosen duration when the parking state is NO_PARKING. The second uses `endTimeUtc` minus the current time for an active parking. The picker's API is changing under it: the listener becomes an assignable `onTimeChangeListener`, and the named argument becomes `shouldAnimate`. So all three call sites fail to compile until they follow.

I am keeping the changes purely mechanical. I assign the same anonymous listener object and pass `shouldAnimate = false` in both preset paths, so the picker still jumps without animation. The listener body and the `setConfirmEndButtonText` calls stay as they are. A named argument has to match the new parameter name exactly, so each call needs checking. The two other time-control fragments change along with this one. Besides the listener, they read the picker value through `getCurrentInstant()` and `getDateTime()`. Any other users of the picker probably still need a look. A test should pin down that presetting doesn't animate and that the listener still gets the picked instant, negative durations included.